The cart adapter uses misleading local names that make it harder to review and maintain. In the goods-check handler, a flag called "allCheckClick" actually means that some product in the store is still unchecked. In the header view, the copied holder has a meaningless name. The wanted outcome is names that state their purpose, with no change in behaviour.

In `onGoodsCheckClick` the loop walks `products` and sets a boolean to true as soon as it finds a product with the same `srote_position` whose `isCheck_goods` is false. When that flag is true, the store's `isCheck_store` is cleared. The current name, `allCheckClick`, reads as the opposite of what it means, so anyone reading the branch is likely to think it inverted. Renaming it to `hasUnchecked` makes the condition say what it tests. I am only renaming, not inverting the flag and swapping the branches, so the logic stays exactly as it is and the edit carries no risk.

In the header branch, `holder` is copied into a local so the anonymous `OnClickListener` can capture it. The copy is called `holder2`, which hides why it exists. `finalHolder` says it is the captured copy. Both renames are local, so nothing outside these methods needs to change. The only check needed is that existing behaviour still holds: the store box stays cleared while any item in the store is unchecked, and edit toggling still works.